Every push-amp worker run opens its own inbox connection to the MQTT broker, but the connection left by the previous run is never released. When a later run connects, the older client probably gets knocked off and the log reports a lost connection. Each new run should take over cleanly, with no lost-connection events.

Each time the worker's doWork runs, it sets up an inbox client and connects. Nothing I can point to tears down the client from the run before. Both clients likely use the same client identity, so the broker drops the older session when the new one connects. The stale client then reports MqttConnectionLostEvent and may try to reconnect, fighting the new one. The fix belongs where the worker creates its client: a new run should first release the client the last run left behind. That is cleaner than muting the lost-connection handler, which would hide real drops. I still need to check where the client reference lives and that disconnecting an already dead client is harmless.

The test in PushAmpWorkerTest starts from a dead broker, then points config_.mqttPort at a live Mosquitto. It counts "WORKER Connection: Received event:" lines under the InTrack tag in ShadowLog. It runs the worker, waits for one MqttConnectSuccessEvent, runs again and waits for a second. Then it idles briefly and asserts there are zero MqttConnectionLostEvent entries.